The battle result screen has two fields with names that say nothing about what they hold. One is a generic integer `flag`, used only to make sure the background music is stopped once when the screen first resumes. The other is a generic string `str`, which holds the battle outcome ("player" or something else) received from the previous screen. Anyone reading `onResume` or the retry handler has to trace these fields back to see what they mean. Give both fields descriptive names so the code reads clearly. Runtime behaviour must not change, including the outcome value passed on to the retry screen.

Battle_result has two poorly named fields. `str` starts as "pc" and is overwritten in onCreate by the intent's "result" extra. The screen then checks `str.equals("player")` to choose between the winning path (score incremented) and the losing layout. The retry handler checks the same field to choose which intent to build, and on the losing path it passes the value back under the "result" key. `flag` starts at 0. In onResume, when effect_set is true and flag is still 0, stopBgm() is called and flag is set to 1. Neither name says any of this, and `str` in particular is confusing because it sits next to other string fields like APP_LV and LV.

This is a pure rename. `str` becomes `result`, which matches the intent extra key it is read from and written back to. `flag` becomes `stopBgmFlag`, which names the one thing it guards. I am keeping `stopBgmFlag` as an int with the same 0/1 values instead of turning it into a boolean. Changing the type is a separate decision, and keeping it means onResume's logic is literally identical. The extra key strings "result" and "keyBack" stay as they are. Other screens probably read those keys, so only the Java identifiers change.

One thing to watch is that a local variable or parameter named `result` could shadow the new field somewhere in this class. An example would be an activity-result callback. I still need to scan the rest of the file for one, because a shadowed reference would compile silently but read the wrong value. The existing null risk stays exactly as it was: if the intent has no "result" extra, `result.equals` throws just as `str.equals` did. A Top_Activity cleanup renaming its dialog methods goes alongside this and does not touch this file.

A test should show that a "player" result still increments the score before saving and retrying. Any other value should still show the losing layout and pass the same result string forward on retry. Repeated resumes with effect_set true should call stopBgm only once.